The document info screen's button label points at unclear names. It imports ButtonType from a strings package, and its text colour calls MaterialTheme.colors.QMKE with ContentAlpha.BxVA. The label should read its resource from the shared labels package. It should use the theme's standard on-surface colour at medium content alpha, like the other form screens.

Right now buttonLambda in DocumentInfoScreenComposables draws a Text with stringResource(ButtonType.Label). It colours that text with MaterialTheme.colors.QMKE.copy(alpha = ContentAlpha.BxVA). Those member names are unclear and don't match the Material API, and ButtonType comes from strings. The employment info, birthplace and address screens are being moved to labels.ButtonType together. The employment info and birthplace screens' colours are being moved to onSurface with ContentAlpha.medium. This screen should follow the same pattern, so the label stays consistent and resolves against the real Material theme.

The fix is two changes. I point the import at labels.ButtonType, and I swap in MaterialTheme.colors.onSurface.copy(alpha = ContentAlpha.medium). The copy call still replaces only the alpha, so the colour's other channels stay the theme's. I still need to check that labels.ButtonType actually defines Label and not only textButtonLabel and filledButtonLabel. A UI or screenshot test should confirm the button text resolves and renders in onSurface at medium alpha.